Logging calls across the app use a mix of terse and inconsistent Logger methods (log, d, i, v), so the level of a message is unclear at the call site. Every call should use a named, level-explicit method so severity is obvious and filtering stays consistent.

In DownloadInfo, markRunning and unmarkRunning each log the running-id set through Logger.log, and the start path that reserves an id when runningIds is below DownloadConfig.maxConcurrent and the id is allowed logs the same way. Logger.log says nothing about severity, and other classes use d, i or v for the same kind of message, so I move these three calls to Logger.debug. They are diagnostic traces of the running set, which makes debug the right level. The messages, tags and control flow stay as they are.

This is one piece of a project-wide rename, and other call sites move the same way: d and log become debug, i becomes info, v becomes verbose. Before dropping any old method, I still need to check that no callers remain and that debug writes through the same sink log used. A test only needs to confirm that the code compiles and that the download start and stop behaviour is unchanged.